The gate link command has small inconsistencies. The network variable is declared as null and assigned a few lines later. The gate-network limit is read through plugin.getConfigManager() again, even though a local config reference already exists. Tidy this so the method reads clearly, with no change in behaviour.

Right now the method declares Network net as null and then assigns it a few lines later from plugin.matchNetwork(key). The null initialiser is pointless, since net is not read between the declaration and the assignment. I can declare and assign on one line, and the null check after it keeps working. I also have a local GatewaysConfig config. The network size check uses it, but the gate_max_networks check calls plugin.getConfigManager() a second time on the left side while using config on the right. Mixing the two is confusing and suggests they might differ.

I'll use config everywhere. This assumes getConfigManager() returns the same object each time, which is probably true, but I should confirm it. The comparison stays the same: size()+1 > gate_max_networks, guarded by gate_max_networks > 0. A test should check that with a limit of 3 and three linked networks the link is rejected, and that a limit of 0 allows it.